In CacheManager, the field that holds the DataCache is called imageCache. It is opened on the data cache path, not the image cache path, which is held by the separate cache field. The name misleads anyone reading cache setup or clearing code. The field should be named for what it actually holds, with no change in behavior.

Right now CacheManager keeps two static caches. The first is cache, an ImageLoadCallbacks opened on ApiConfig.getImageCachePath(). The second is imageCache, a DataCache opened on ApiConfig.getDataCachePath(). The second one stores data, for example the "AccessToken" entry that DataRequestHelper reads through getImageCache(). So the field name suggests image storage when it really holds generic data. I'm renaming the private field to dataCache and updating every use of it: the assignment in init, the null check and clear() in the clearing method, and the returns in getImageCache() and getInstance().

I'm leaving the public getImageCache() accessor name alone for now. Callers elsewhere, such as postGiftRecord, still call it, and renaming it would touch many files. That probably deserves its own cleanup, and callers still need a look before it happens. Because the field is private, the rename cannot break outside code. There is no behavior to test beyond confirming that init still opens both caches and that clearing still empties both.